ExportTileCacheParameters misbehaves in three ways. validate() throws a NullPointerException when no area of interest is set, when it should simply pass. equals() throws when this instance has an area-of-interest spatial reference and the other has none. Two default instances whose min/max range is still NaN never compare equal, even though they hash alike. Fix all three so validation and equality are dependable.

validate() dereferences mAreaOfInterest directly to check Geometry.isArea on its type, so an unset area throws instead of passing. I'll treat null as valid and keep the area check for non-null geometries. In equals(), the spatial reference block handles this side being null but not the other side. If mAreaOfInterestSR is set and other.mAreaOfInterestSR is null, calling getID() on the other throws. A null check on the other side before comparing IDs fixes that. The range fields compare with !=, and NaN != NaN is always true. So an unset range makes equals() return false even for two identical instances, which breaks the equals/hashCode contract that the existing comment already admits to.

I'll switch the range comparisons to Double.compare, which treats NaN as equal to NaN. I prefer that to special-casing isNaN. Double.compare also tells 0.0 from -0.0, which is probably consistent with how hashCode hashes the doubles, though I should check that. Tests should pin down four things: validate() with no area returns true, validate() with a non-area geometry returns false, equals() with an SR on only one side returns false without throwing, and two fresh instances compare equal.